The interceptor code imports the Kotlin runtime helpers through odd package paths like bo.StringsKt and il.Intrinsics, and calls them by unreadable one-letter names. It should use the standard Kotlin library classes and method names, so it builds against the real runtime and reads clearly.

AuthInterceptor currently pulls StringsKt from bo and Intrinsics from il. It null-checks its constructor's jwtHelper and intercept's chain with Intrinsics.f. Those packages are unclear, and the behaviour only makes sense if they point at Kotlin's own classes, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Judging by the parameter-name strings, f is checkNotNullParameter. So I point the imports at the kotlin packages and switch to the descriptive names. The runtime behaviour, a null check that throws with the parameter name, stays the same. I do not add a wrapper or alias, because the real runtime class already gives the standard names.

The same mapping applies across the other interceptors and helpers. There, e becomes checkNotNullExpressionValue and a becomes areEqual. One StringsKt.j call in UrlExtKt keeps its short name, so that still needs a look. Other StringsKt uses in AuthInterceptor probably need the same check. A test should confirm that passing null for chain or jwtHelper still throws.